The authorize-list screen sets view visibility with raw integers: 0, 4 and 8. It also sets the list orientation with a bare 1. The seal-user query screen uses the same magic number for its list orientation. Anyone reading this code has to remember Android's constant values to know which buttons show for which privilege. The comments carry the numbers in parentheses to help with that. We want these calls to read by their named framework constants instead. The comments should match, and the behaviour on both screens should stay exactly as it is.

Right now the fragment reads userpriv from AppState.currentSeal and sets visibility with plain ints. When the privilege is "主人" or "管理者", the footerView image button and authorizeText get setVisibility(0); otherwise they get 4. Only "主人" gets 0 on closeButton and messageText; everyone else gets 4. The checkIcon gets 8 in both branches of the owner check. The RecyclerView's LinearLayoutManager gets setOrientation(1). The comments try to make up for the numbers by saying "INVISIBLE (4)" and "GONE (8)".

The trouble is readability, not behaviour. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and 1 is LinearLayoutManager.VERTICAL. So I can swap each literal for its constant without changing anything at runtime. The constants are compile-time values, so the call arguments stay the same ints; only the source changes. View is already used in this file for View.OnClickListener, so I probably don't need a new import. LinearLayoutManager is already referenced as a type too.

I am choosing plain substitution over restructuring. One option is to collapse each if/else into a single setVisibility call with a ternary. Another is to remove the redundant checkIcon branch, since both sides set GONE. Either would be tidier, but it mixes a behavioural-looking edit into what should be a mechanical cleanup. The checkIcon branch might also be a deliberate placeholder. I'll leave the control flow alone and only update the comments: drop the "(4)" and "(8)" parentheticals, since the constant names now say the same thing.

I'm not touching the DividerItemDecoration call, which also takes a bare 1 for its orientation. That argument is DividerItemDecoration's own orientation constant, not a View or LinearLayoutManager one. I'd want to confirm the right name before changing it, so I'll leave it for a separate pass. The casts to ImageButton, TextView and RecyclerView on binding fields also stay as they are.

The same orientation literal appears in SealUserQueryFragment. There the layout manager for listView is set with setOrientation(1). I'll switch that to LinearLayoutManager.VERTICAL as well so the two screens agree. Other places in the project may still use bare visibility ints; that needs a look, but it's outside this scope.

Since the values are identical, the compiled behaviour should not change. A test can still pin the behaviour down so future refactors keep it. For a seal with "主人", both button pairs should be VISIBLE. For "管理者", footerView and authorizeText should be VISIBLE while closeButton and messageText are INVISIBLE, not GONE, so the layout keeps their space. For an empty or null privilege, or a null currentSeal, all four should be INVISIBLE. checkIcon should be GONE in every case. Both layout managers should report VERTICAL orientation.